ViewerFragment resolves its view-model owner and its preview selector through opaque generic dispatch helpers whose numeric ids are unclear. That makes it hard to tell which store the shared view model lives in, or which preview URL the fragment shows. The wiring should state plainly what it does: use the parent fragment's store and show the preview for this fragment's input id.

Today the owner lazy calls SwitchSupplier5(this, 15).invoke() and casts the result to ViewModelStoreOwner. The collector gets SwitchLambda3(this, 22) as its selector. Both are indirections keyed by an integer, so nothing at the call site says what they resolve to. The sibling pickers, such as FormMultiTextPickerFragment, carry ids that pointed at other screens' behaviour, so I don't trust these either. The intent the surrounding comments describe is a view model kept in the owner's store, which should be the parent fragment. So I resolve the owner with requireParentFragment(). That throws if the fragment isn't nested, which is the correct failure here, rather than a silent wrong store.

The selector becomes an inline lambda over AppDetailViewModel.UiState that returns previewUrls[getInputId()]. That is null when no URL is stored for the id. Once the lambda is typed, the explicit AppDetailUiState type argument on collectWhenStarted isn't needed. I still need to confirm that MultiActionHandler(this, 27) handles a nullable String. Collection still follows viewLifecycleOwner. A test should check that the shown preview changes only when this input id's entry changes.